The historical market grid fails when it writes the "Average" column for a row whose security details are missing. The code dereferences the security object without checking it. The average price should still be shown for such rows, formatted with a sensible default number of decimals, instead of failing.

In the column loop, the "Average" branch skips symbols starting with "." and otherwise formats `history.getAveragePrice()` using `sec.getAvgDecInPrice()` for the decimal count. When no security record exists for the symbol, `sec` is probably null, so that call throws a NullPointerException. The row is then left unfinished, and perhaps the rest of the grid too. The price itself comes from `history`, so it is not the part that is missing.

The smallest fix is to guard the call at that point. When `sec` is null I fall back to `dec`, a local decimal setting already available in this method and probably what nearby columns use. I would rather keep the average visible with a default precision than skip the whole column. I should check whether other branches in the same loop also dereference `sec` unguarded. A test should render a history row with no matching security and check that the average appears with `dec` decimals. It should also check that rows with a security still use `getAvgDecInPrice()`.